The serial verification task still builds its success and error texts through the old BrandingConfig method names. BrandingConfig and its other callers are moving to a new set of names, so this task has to follow or the build breaks. The messages users see after entering a serial should stay exactly as they are.

After a successful check, SerialVerifyTask builds a congratulations title and a success text. If the response has no date, it returns two messages and passes null as the date. If it has a date, it returns three messages: the title, a success text built with formatDate(response.getDate()), and the raw date string. On a failed check it asks BrandingConfig for a string array built from the response and passes it on with OperationResult.ERROR. The branding layer is renaming its hooks together with its callers. PonsBranding, HistoryFavoritesDbHelper and VoiceInput are being updated in the same way, so the three calls here are stale.

I only point the calls at getSerialAcceptedText and getSerialMessages. The arguments and the array sizes stay unchanged. I could keep the old names as forwarding aliases, but a subclass might then override one name and not the other, and the two names would drift apart. I still need to check that every subclass override of these two hooks is renamed too, because a missed one would silently fall back to the base text. A test should pin down three cases. Without a date, there are two messages and null is passed as the date. With a date, there are three messages and the third is the raw date. On error, the array from branding is returned unchanged.